In the database storage sizing code, the free-space and recycle-bin figures are held in variables whose names say gigabytes, but the values are in megabytes. The code comment even admits this ("gives MB despite the name"). The INFO log line prints these values under the GB names too, so anyone reading the logs sees megabyte numbers labelled as gigabytes. That misleads people diagnosing storage problems, and it invites unit mistakes when someone edits the used-space calculation. The names, the comment and the log labels should all state megabytes. The computed values and the used-size result must stay exactly the same.

The method works out used database space from several queries. The recycle-bin query is read with SizeUnitType.MB and rounds SUM(SPACE*1024)/1024/1024, yet the result goes into dbRecycleBinSizeInGB. The free space is free blocks times dbBlockSize divided by 1024*1024, which is megabytes, and that sum goes into dbFreeSpaceInGB. The comment next to it already says "gives MB despite the name". The used-space line subtracts this from the datafile size (in MB) and divides by 1024 to get GB. So the arithmetic is correct and only the labels are wrong.

The cause is plain naming drift. Both variables carry a GB suffix while holding MB, and the logger.log INFO message repeats the wrong suffix in its text as "dbFreeSpaceInGB" and "dbRecycleBinSizeInGB". Anyone reading that log sees an MB number tagged as GB. Anyone reading the code has to trust a comment that contradicts the identifier.

I could instead change the values to match the names, dividing by another 1024 so they really are GB. That would lose precision in long integer division and would force a change to the used-space formula. It would also change behaviour for no benefit. The subtraction from DataFileSize needs MB anyway, so MB is the natural unit here. Renaming to dbFreeSpaceInMB and dbRecycleBinSizeInMB fixes the mismatch without touching any computation. I also rewrite the comment to drop the "despite the name" caveat, keeping the 2048 blocks × 8192 bytes = 16 MB example. dbUsedSpaceValueInGB keeps its name, because after the final division by 1024 it really is GB.

Both variables are locals, so every use is in this method. The recycle-bin variable appears in its declaration, the free-space sum and the log call. The free-space variable appears in its declaration, the log call and the used-space subtraction. All of these need the new names. The log message text changes as well, which matters if any log parsing or alerting looks for the old "dbFreeSpaceInGB" wording. That probably needs a quick search before I settle on it. Nothing passed to dbSettings changes: setDbSize and setDataFilesSize receive the same objects, and dbUsedSizeInGB is still built with unit GB.

A test should pin the numbers, since renaming must not change them. With 2048 free blocks of 8192 bytes and a 10 MB recycle bin, free space should be 26 MB. With a datafile size of 2074 MB, the used size should be (2074 − 26) / 1024 = 2 GB with unit GB. If the log output is captured, the test can also check that it carries the MB labels.